The request lifecycle interface is typed against short, unclear classes rather than the RxJava 3 and RxLifecycle 4 types the rest of the networking code uses. Screens, fragments and dialogs can't simply delegate to the standard Android lifecycle provider. The interface should speak standard `Observable`, `LifecycleProvider` and `LifecycleTransformer` types, so binding requests to a screen's lifetime works and stays readable.

Today `RXLifeCycleInterface<E>` extends `xp.b<E>`. Its `bindUntil`, `bindUntilEvent` and `bindToLifecycle` return `c_2<T>`, and `lifecycle()` returns `l_2<E>`. These names say nothing about what they are. Callers such as `RXLifeCycleUtil` pass `bindUntil()` into a single-letter method on an `l_2`. I want these expressed as RxLifecycle 4's `LifecycleProvider<E>` and `LifecycleTransformer<T>`, with `lifecycle()` returning RxJava 3's `Observable<E>`. Then `upstream.compose(lifecycle.bindUntil())` reads naturally. I'm keeping the method set and the generic event type `E` unchanged, so existing call sites only change types, not shape.

Implementers change along with it. Each base screen, fragment and dialog can hold a provider from `AndroidLifecycle.createLifecycleProvider(this)` and forward to it. `bindUntil` maps to `bindUntilEvent(ON_DESTROY)`, which keeps the "stop on destroy" default the util comments rely on. `RXLifeCycleUtil`'s transformers and scheduler switch move to `ObservableTransformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other users of the old types probably still need a look.

A test should check two things:
- A request composed with `bindUntil()` is disposed once the owner reaches ON_DESTROY.
- `lifecycle()` emits the owner's events.